The cover screen's four tabs drive a pager whose page-switching call (switchPage) belongs to the pager type being replaced. The screen needs to use the new ViewPager-based pager while keeping today's behaviour: it opens on the first page and jumps straight to each tab's page without animation.

Today CoverActivity sets offscreenPageLimit to 4, attaches the adapter, and calls pager.switchPage(0, false) to start on the first page. Each of tabLayout1 to tabLayout4 calls switchPage with its index and false, then selectTab with the same index. The new pager is a ViewPager subclass. Its switching method is setCurrentPage(page, smoothScroll), which passes straight to setCurrentItem. So every switchPage call here has to become setCurrentPage with the same arguments. I could call setCurrentItem directly, but a single named method on the pager gives tab switching one place to change later, and the calls read the same as before.

Other work probably comes with this. The layout element behind pager and the pager field's declared type need to point at the new class, and I still need to check whether anything else calls the old switchPage. The smooth-scroll flag stays false everywhere, so switching stays instant. A test should check three things: the screen starts on page 0, each tab click shows the matching page and highlights that tab through selectTab, and no scroll animation runs.